A runtime that is reused from the session cache keeps the variable values left over from its previous call, because INSTANCE only initialises instances it has just built. Every instance returned from INSTANCE should start with clean variables, whether it is new or taken from the cache.

Right now INSTANCE asks the session for a cached runtime with getRuntimeCache("SC_EU_SCOPE_CHECK_cl"). It builds a new object only when that lookup returns null, and init runs only inside that branch. The comment even says so: a cached object is returned as is, and it enters the cache through stack after its first call. So on a second call in the same session, the caller gets an object whose variables still hold the previous run's state. The fix is to move the init call out of the null branch so it runs on every path. Per the comment I'm writing, init creates the variables of a new instance and resets those of a cached one.

I'm keeping the cache itself rather than always building a fresh object. Reuse is the point of the cache, and init already handles the reset. The same pattern sits in many sibling runtime classes, and they all need the same move and the same reworded comment. One of them returns early on a cache hit, so there init has to be added inside that early-return branch instead. A test should call INSTANCE twice in one session, with the instance cached in between, change a variable on the first call, and check that the second call sees it reset.